On the family-story (家风) screen, tapping an article or voice banner opens the detail page with the wrong data. The banner's id and title are passed under swapped keys, so the detail screen cannot load the item. Tapping a banner should open WittyDetailActivity for that banner's item, and a test should cover it.

In ShowFamilyActivity's banner click handler, cases 1 and 2 call launchActivity with the keys and values out of order. The arguments read "extra_id", "extra_title", then the module name, then the url. Since launchActivity takes key and value pairs, extra_id ends up holding the literal string "extra_title", and the real url is stored under a key named after the module. The detail screen then gets no usable id. KangMeiActivity's case 2 has the same mistake, so I am fixing both places. The fix puts the url under extra_id and the module name under extra_title. I am not changing how WittyDetailActivity reads its extras.

In ShowFamilyTest I will use the shared clickBanner helper from ModuleTestBase to tap the first row's cb_banner at page 1. The test then checks that the started intent targets WittyDetailActivity with extra_id "1000004". KangMeiTest gets the matching check with "1000002". That pins down the id itself, not just which screen starts.